The track-info dialog and the confirmation dialog in this audio screen are built through a class with an unclear name and single-letter methods. Nobody can tell from the code what title, view or buttons they get. The track-info dialog should have a proper title, the track info view and an OK button. The confirmation dialog should show the message with OK and Cancel buttons. Both must still handle cancel correctly.

Right now both dialogs go through `android.support.v7.app.c.a_2`. The calls are `a()`, `a(view)`, `a(listener)`, `b(listener)`, `b(message)` and finally `b()`, which seems to build the dialog. Because of the overloading I can't tell which call sets the title and which sets a button. None of the button calls passes a label. In the track-info case, the bare `a()` may or may not set a title. I want standard `AlertDialog.Builder` calls instead. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, a positive button with `android.R.string.ok`, and `setOnCancelListener`, then `create()`. `showConfirmDialog` gets `setMessage`, `setPositiveButton` with ok, `setNegativeButton` with cancel, the cancel listener, then `create().show()`.

In `showConfirmDialog`, the same listener goes to both buttons on purpose. It tells them apart by the `which` argument, so I keep that. The cancel listener and the `showingTrackInfo = false` handling stay as they are on both the OK path and the cancel path. Several sibling audio activities build the same two dialogs the same way, so they need the same rewrite. I also have to check which `AlertDialog` each file imports, because that isn't settled yet. A test should open track info and check that the title and OK button are there. It should check that both OK and back-cancel clear `showingTrackInfo`. For the confirm dialog, it should check that each button calls the listener with the matching `which` value and that cancelling calls the cancel listener.